A new topic always lands in node 1, whichever node's topic list the user started from. Someone browsing "Condo" who taps to start a topic ends up posting it somewhere else. A topic should be posted to the node the screen was opened for. Screens that don't say which node should keep posting to node 1. The publish screen also needs to build and run against the real AlertDialog, OkHttp, session and broadcast APIs so it can be exercised in tests. The email, phone or active-account check before posting must keep working as it does now.

Right now the submit branch of onOptionsItemSelected builds a multipart form and always passes Integer.toString(1) as node_id. The comment says so plainly: "The topic is always posted to node 1." So the activity has no idea where it was launched from. The fix is to read the node from the launching intent. I'll use getIntent().getIntExtra with the key "sg.dorladex.propertydb.node_id". That matches the "sg.dorladex.propertydb." prefix the reply screen already uses for its extras.

I default the extra to 1 instead of failing when it's missing. Any caller that doesn't pass the extra then keeps posting to node 1, as it does today. The alternative is to refuse to post, or to add a node picker to the form. That would change the screen's behaviour for every existing entry point, and it's more than the problem needs. Whatever opens this screen from a node, probably NodeActivity, still needs a look so it puts the node's id into the intent. Otherwise the default hides the bug.

While I'm in this method, much of it doesn't line up with the public APIs. The AlertDialog.Builder calls are e, b, d, c and f. The multipart setup is c(MultipartBody.f) and the request builder uses d and a. These names are unclear, so I'll write out what they plainly mean. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog, setType(MultipartBody.FORM) on the body, and url and build on the request. The call currently goes through RealCall.newRealCall(httpClient, request, false). I'll replace that with httpClient.newCall(request).enqueue, which drops the okhttp3.RealCall import. The response goes to PublishTopicSubmitResponseCallback in app.api instead of api.TopicResponseHandler, still wrapping the same PublishTopicSubmitCallback.

Those renames depend on names in other code that I need to confirm. SessionManager has to expose user rather than account, with the same three checks: isEmailVerified, isPhoneVerified and isAccountActive. LocalBroadcastHub needs registerReceiver and unregisterReceiver. ApiClient's OkHttpClient field has to be client, the base activity needs showErrorMessage, and the response callback class has to exist in app.api. The new reply screen already uses SessionManager, LocalBroadcastHub and the app.api package, so these probably line up. I'll still check each one before relying on it.

The verification condition stays the same in both places. The prompt shows, and submit is blocked, only when all three checks fail. I'm keeping the && chain exactly as it is and only changing the receiver of the calls. The empty-title and empty-content checks also stay and still return true early. The cancel menu item keeps its yes/no confirmation, just through the readable builder calls.

A test should start the activity with a node id extra other than 1. It should sign in a verified user, fill in a title and content, click menu_item_submit, and check that the topic shows up under that node. A second case without the extra should confirm it lands in node 1. I'd also pin down that an unverified user gets the error dialog and that no request goes out. An empty title or empty content should show an error and send nothing.